The `state1` formatter for the works module page returns the raw result of the number's default string conversion. Its own comment promises decimal text, with 3 becoming "3". It should match the shared index-page number formatting so the same values read the same on both pages.

Right now `state1` just calls `kVal.toString()` on the `Number` it receives. Its doc comment says it returns decimal text, so 3 becomes "3". A plain `toString` on a `Number` depends on the runtime type, and a value stored as a floating type probably renders with a trailing ".0". Whatever `IndexState1` does for the index page is probably what this helper was meant to mirror. I'd rather delegate to it than write the formatting a second time, because a second copy could drift from the index page's output.

The only thing to change is the body of `state1`. It keeps its signature, so callers in the works module, likely around `GenPagesMineModuleWorksClass`, should not need edits. I still need to check that `IndexState1` accepts a `Number` and returns a `String`. A test should check that an integral value like 3, including one held as a double, yields "3", and that a non-integral value comes out the same as the index page shows it.